Several shape helpers fail on anything that is not a plain shape. Copying or regrouping a group whose children include pictures, connectors, nested groups or graphic frames can damage those children when they receive fresh ids. Ungrouping or offsetting children that have no properties can throw. Asking for the transform of a non-table graphic frame, such as a chart, gives the wrong answer or fails. Asking whether a shape without a text body has vertical alignment fails. All of these should work for every shape kind, so that copy, group and layout operations on mixed content stop breaking.

Today every id reassignment in this file goes through getShapeBuilder().getNvOPropsBuilder().getNvDPropsBuilder().setId(...). That is correct only when the ShapeObject really holds a SHAPE. For a group child that is a picture, connector, graphic frame or inner group, asking for the shape builder probably switches the message over to an empty shape. That would discard the real content and put the id on the wrong node. The same path runs for the direct children in both regroup branches and for the non-group input that "only receives a new random id". I want one helper, setShapeId, that switches on the node type and writes the id into that kind's own non-visual properties. All three call sites then go through it. It has to live in this class, next to getShapeProps, and cover the same set of types.

The second problem is getShapeProps. It can evidently return null for some node types, yet two group loops dereference its result right away to add the group's offset. hasTransform also calls .hasTransform() on it directly. In the loops I skip children that have no props with continue rather than inventing a transform, because there is nothing to shift. hasTransform becomes a null-aware check that answers false. One edge case in the second loop: the continue also skips the nested-group recursion that follows the offset. That only matters if a GROUPSHAPE can come back without props, which probably never happens, but it is worth a look.

getTransform special-cases graphic frames only when the graphic object is a TABLE. Charts and other graphic frames fall through to hasTransform and getShapeProps, and they may not have props there at all. Every graphic frame keeps its transform in getGraphicframe().getProps(). So I drop the table condition and return that transform for any GRAPHICFRAME, which seems cleaner than teaching getShapeProps a special case for tables only.

hasValign currently tests getTextBody(...).getProps() != null. If the node has no text body, getTextBody returns null and the .getProps() call on it throws. If it has one, the check says nothing, since a protobuf getter probably never returns null. The question that matters is whether a text body exists. So I test getTextBody's result for null and only then read props().hasValign(), leaving the fall-through return as it is. getTextBody is still called twice, which I accept.

Tests should pin several things. Regrouping or copying a group that holds a picture, a connector, a graphic frame and a nested group must keep each child's type and content, give each direct child a new distinct id, and leave the ids of shapes inside inner groups alone. A non-group picture passed through the non-group path must also keep its content and get a new id. Ungrouping or offsetting with a child whose getShapeProps is null should not throw and should leave that child unchanged. getTransform on a chart graphic frame should return the frame's transform. hasTransform and hasValign should not throw for nodes without props or without a text body.